The email editing screen in notifications still calls the shared core UI dialog, snackbar and keyboard helpers with old argument names and call forms. The other screens are being moved to one vocabulary for dialog states and buttons, for the top snackbar and for showing the keyboard, so this fragment no longer lines up with them and will not build. Bring the email screen in line with the rest so that it builds and behaves as it does now. The success, warning, loading and failure dialogs, the error snackbar and the keyboard on open should all stay the same.

Right now EditEmailFragment builds every dialog with its own names. DialogState.Success, Warning and Failure get `message` and `actionButton`. Each DialogStateButton gets `text`, `dismissOnClick` and `action`. DialogState.Loading takes `message`. The error toast passes `backgroundColor` to showOnTopSnackbar, and the keyboard is raised through a free function, `showKeyboard(binding.editEmail)`. Sibling screens each used their own spelling of the same ideas. ConfirmPhoneFragment used `content`, `body`, `onClickListener` and `flag`. EditPhoneFragment used `primaryText`, `isSuccessAction` and `secondaryAction`. EvaluationFragment used `button` and `cancelable`. IncidentVoteProcessingFragment used `head`, `body` and `buttonPositive`. The call sites are now being moved to one set of names: `subtitle`, `primaryButton`/`secondaryButton`, `buttonText`, `requiredDismiss` and `buttonDelegate`. This fragment has to follow, or it stops compiling.

I could keep the old names alive with aliases or deprecated overloads in the core UI library. That would keep several spellings of one concept, though, and the aim is a single vocabulary across call sites, so I'm rewriting the call sites instead. The mapping here is mechanical. `message` becomes `subtitle`, `actionButton` becomes `primaryButton`, and inside the button `text`, `dismissOnClick` and `action` become `buttonText`, `requiredDismiss` and `buttonDelegate`. For the snackbar, `backgroundColor` becomes `backgroundTint`. The keyboard call becomes an extension on the view: `binding.editEmail.showKeyboard()`. I still need to check the exact signatures in the core library to confirm the receiver form and the parameter names.

One thing to keep straight: this screen only ever used a single button, and it was called `actionButton`. I'm mapping it to `primaryButton`, not `secondaryButton`. EditPhoneFragment puts its lone warning button in `secondaryButton`, but this screen's dialogs should keep their one button as the main action, and the visual placement should not shift. `requiredDismiss = true` carries over the old `dismissOnClick = true`, and every delegate still calls returnToSetting().

The observer needs a small fix too. emailConfirmStatusObserver is declared as `Observer<EditingPhoneEmailUiState>`, yet its body starts with `it ?: return@Observer`, and the KDoc says null emissions are dropped. With a non-null type argument, that elvis check is dead as far as the compiler is concerned. Declaring it as `Observer<EditingPhoneEmailUiState?>` makes the type match the documented behaviour. It probably also matches a nullable LiveData on the view model, which is worth checking. The `when` below the check runs unchanged on the smart-cast value.

For edge cases, the Success dialog and the UnknownError Warning carry a title, but the first Warning branch has none, and Loading has only a subtitle. Each should keep exactly the arguments it has today, with only the names changed. The requestFocus call before the keyboard stays first, and its comment about the focus listener still holds. Other files in the same module (ConfirmPhoneFragment, EditPhoneFragment) and outside it (EvaluationFragment, IncidentVoteProcessingFragment) move to the same names. There are probably more callers of these helpers elsewhere that need the same treatment.

A test should pin down behaviour, not names. Each UI state should produce the matching dialog type with the expected title and subtitle text and a single primary button with the right label. That button should dismiss on click and invoke returnToSetting. The error toast should use the accent colour as its tint. Opening the screen should focus the email field and show the keyboard. A null emission to the observer should change nothing on screen.